The push settings screen reached from the My tab's settings shows an alarm-message row that belongs to the other version of this screen. Its rows may also not sit inside the screen's edges. Only the vibration row is checked for this. The test covers only the alarm sound toggle. It does not cover vibration, so switching vibration off on the phone could break unnoticed. The screen should show only its own rows, laid out within the screen. Both sound and vibration should switch off and stay off.

Two activities named PushSettingsActivity share one layout, and each shows rows meant for the other. This screen should hide the alarm-message row (oiv_alarm_message). The other screen should hide the mask switch's parent, the reminder mode title, and the sound and vibration rows. NotPushPeriodTest exercises the screen opened from the My tab. Today it waits for the config GET, taps the alarm sound text, checks that oiv_sound is unchecked and that push_sound_switch is stored false, and then goes on to the mask switch flow. Nothing there would catch the stray alarm-message row, a row drawn off the edge, or a broken vibration toggle. Hiding the unwanted rows in each activity's setup is simpler than splitting the layout, so the test should pin the visible result rather than how it is reached.

I will assert that the alarm_message text is absent from the screen's texts. For layout, I will take the on-screen position of oiv_shock's title and rightImage. The title's x must be greater than 0, and the toggle's x plus its width must be less than the decor view's width. The message will include both x values so a failure reads clearly. Then I will tap the vibration text and check that shock is unchecked and push_shock_switch is stored false. These checks go before the mask switch tap so the rest of the flow is unchanged. The class comment should also describe the new coverage.